The single-ringtone screen no longer builds against the current shared code. Its imports and references point at things that have moved or been renamed. These include the event-observing helper, the shared-state observer callback, the shared view model's state property, and the ringtone's id accessor. Meanwhile the set-as options layout no longer exposes a separate download popup view. The screen needs to compile again and keep behaving as before.

The fragment currently imports `extensions.observeEvent` and `ringtoneui.SharedStateCallback`. It observes `SharedViewModel.sharedState` and reads the ringtone id with `it.getId()`. These names probably no longer match what the shared modules provide. The event helper now appears to be `extensions.collectFlow`, and the shared-state observer belongs with the other callbacks as `SingleRingtoneObserver`. The view model property is `state`, and the id is a Kotlin property, `id`.

I want minimal churn in the fragment body, so I'll alias the imports. Importing `collectFlow as observeEvent` and `SingleRingtoneObserver as SharedStateCallback` leaves every call site unchanged. The file already aliases `SingleRingtoneObserver` as `RingtoneLiveDataObserver`, so a second alias to the same class is allowed. I still need to confirm that its `(this, 0)` constructor branch handles the shared state. I'll switch the observed property to `state` and the analytics parameter to `it.id`, which keeps the "item_id" event value the same.

Two other places also need updating. `RingtoneTouchListener` and `FragmentBackCallback` both reference `includeSetAsOptions.downloadPopup`. They should check and hide `includeSetAsOptions.mSetAsRingtoneWrap` instead. When that view is visible, back should still only hide it and stay on the screen. Otherwise back shows the interstitial and navigates as before.

A test should confirm that the fragment builds and that back dismisses the set-as options first. It should also check that the shared-state updates still reach the observer.